Splash-time initialization needs to do more: check the app version and the gym, refresh tokens, load site settings and subscriber locations. The splash screen's view model has to keep compiling against the reworked initializer, whose parameter and result types have moved or been renamed.

Today SplashViewModel imports Result from the appstate package. Its initializeApplication takes an InitializeApplicationData.Param, cancels any running job, and writes the interactor's result into mutableState. The interactor is being rebuilt. It gains collaborators for gym info, login status, anonymous and refreshed tokens, site settings and subscriber locations. Its input becomes a sealed Params class, and it now takes Result from the result package, next to Progress. So the view model's import and parameter type have to follow, or the two won't line up.

I keep the rest of the view model as it is: the cancel-then-launch job and the assignment to mutableState. It probably still needs a look at how the state is read once Result comes from the new package. The profile feature now defines its own unrelated Result, so the import must name result.Result exactly. Every caller that builds Param has to move to a Params subtype. A test should check that each Params variant reaches the interactor and that its result lands in the state.